Each Robolectric test class that talks to the fake inspection server starts it once before the whole class and stops it after. Server state can carry from one test to the next, so tests may depend on run order. Each test should get its own server lifecycle.

Right now every one of these test classes, UnclaimedFragmentTest included, has the same static @BeforeClass and @AfterClass pair calling InspectionStart.startServer() and InspectionStart.stopServer(). So one server instance serves every test method in a class, and whatever one test leaves behind (queued responses, recorded requests, login state) is probably still there for the next one. The class-level hooks also run outside any single test's Robolectric setup, which is probably why a per-test lifecycle fits better here.

Rather than turn the static hooks into @Before/@After and copy that into every class, I'll give InspectionStart a method that returns a JUnit TestRule. Each class then holds it as a public final @Rule field, and the start/stop logic lives in one place. The rule should stop the server even when a test fails or throws, so a broken test does not leak into the next. LoginActivityTest keeps its own @Before, and that should still run inside the rule's scope. The static startServer/stopServer helpers may have no callers left afterwards and need a look. A check worth having is that two tests in one class each see a fresh server, so neither sees requests or responses left over from the other.